Our event-logging helper offers several overlapping entry points for the same job: plain events are sometimes logged one way and sometimes another, and events with extra parameters sometimes pass the extra boolean flag and sometimes rely on a shorter form that leaves it out. Reading a call site, you cannot tell which path an event takes or what flag value it ends up with. We want one clear way to log a bare event and one clear way to log an event with parameters, with the flag always written out. Every existing event must keep its id, parameters and flag.

In this OCR homework edit screen, every analytics call goes through `BoxLogUtils.logEvent` with a parameter map. Most calls pass the flag explicitly: the choose-picture tap ("600275"), the mode switches that all log "600274", the image-source events ("600276" with source "0" or "1"), and the submit summary ("600279") all pass `true`. One call, the "600412" type log in the mode-change path, uses a two-argument form with no flag. Elsewhere in the codebase the same helper is also reached through `BoxLogUtils.log`, both bare and with parameters. So one name covers bare and parameterized events, and a second name does the same job.

The problem is the overloading. When a reader sees `logEvent(id, map)`, they cannot tell whether it is the same path as `logEvent(id, map, flag)` or what the flag defaults to. I want a split by name. `logEvent` will take only an event id. `logEventWithParams` will always take the id, the map and the flag. I could keep the overloads and just remove `log`, but then `logEvent` would stay ambiguous and the shorter form could still hide the flag. A separate name also makes every parameterized event easy to grep for.

The risky edge case is the two-argument calls. For "600412" here, and for calls like "jxgt06" and "jxfx10" in the notice code, I plan to write `false` explicitly. That is only correct if the old two-argument overload forwarded `false`. I need to check its body before relying on that; if it defaulted to `true`, these sites change behaviour without anyone noticing. The three-argument calls keep their values, `true` here and `false` in most other places. The "600274" calls put a `status` key into the shared `statusParams` map before logging. That mutation order stays as it is, so the map passed to the logger is unchanged.

Beyond this file, the same rename has to reach every caller. In the homework list, bare `log("…")` calls become `logEvent("…")`, and `log(id, map, false)` becomes `logEventWithParams`. In the English question widgets, paper-test fragments, the AI course adapter, the reminder fragment and the live share dialog, the three-argument `logEvent` calls become `logEventWithParams` with their existing flags. Once the old overloads are gone, the compiler will flag any call site I miss. That is another reason to remove them rather than deprecate them.

A test should pin down that each event still reaches the logging backend with the same id, the same parameter contents and the same flag as before. It should check a sample from this screen, such as "600274" carrying the right `status` per mode and "600412" carrying `type`. It should also cover a bare event from the homework list, to show the no-parameter path still records it.